Several screens declare the shared fill-size modifier as the concrete layout element class and import that class directly. That ties UI code to a layout-library detail. They should hold it as the general modifier type instead, so the screens behave the same and stop depending on that internal class.

Right now this header content, and many other composables, read the shared fill modifier from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. Each file imports androidx.compose.foundation.layout.FillElement just for that declaration. The value is then only used where a general modifier is expected. In the header it sizes the outer node, the banner and the overlay. Elsewhere it goes into calls like androidx.compose.foundation.a_2.b. Nothing needs the concrete element type, so the narrow declared type only adds a dependency on a class the screens have no reason to name.

I'll retype the local as g0.q, the modifier interface other locals already use. I'll also drop the FillElement import in every affected file, because a stale import of a class we no longer reference could break the build if that class moves. This needs doing across all the screens together, not just this one. Behaviour stays the same because the same instance is still shared. What a test should pin down is that the code compiles without the import and that the banner and overlay still fill the outer node's extent.